Screen views can only be reported under a fixed AnalyticKey constant, so a screen that knows its own name and extra parameters (through ScreenContract) cannot report itself. We want views tracked under the name the screen gives, with its parameters. Screens with no name, and things that are not screens such as an empty tab, should be skipped.

Right now trackView and trackAction both pass the AnalyticKey into the Event constructor, and Event lowercases key.name() with Locale.ROOT to get the event name. That ties every event to an enum constant. A screen that reports its own screenName has no matching constant, and I don't want to add one per screen. So Event should take the final name string, and each caller should work out the name. trackAction lowercases the key itself. trackView forwards to a new package-private trackScreen(String, Map), which queues a non-action Event. The Kotlin helper in the same package calls trackScreen. It only passes non-empty names, so Event does not need to check for an empty name.

Existing callers keep the same names, because the lowercase with Locale.ROOT just moves out of Event. The params map is still copied when the event is created. A test should check that trackView still queues the lowercased key as a view, and that trackScreen queues the exact name it is given. It should also check that the helper skips null, objects that are not screens, and screens with an empty name.